Under a Turkish default locale the plugin mishandles the Minecraft side: case conversion of "client" turns the dotted/dotless i into the wrong letter. A lookup of the side can then fail, and cache paths or generated resource values can come out wrong. The side should be read and written the same whatever the JVM's default locale.

The resource expansion in SaddleResources fills in "mc_side" by calling toLowerCase() on the extension's Minecraft side, and that call uses the default locale. Under tr-TR an uppercase "I" becomes a dotless ı, so "CLIENT" comes out as something other than "client". The same pattern appears in SaddleConfiguration, where toUpperCase() feeds MinecraftSide.valueOf. There "client" would become "CLİENT" with a dotted İ, and the lookup would throw. It also appears in MinecraftResolver, which lowercases the enum name to build the cache directory and jar file name and an error message.

I will pass Locale.ROOT to every one of these calls. I choose it over Locale.ENGLISH because these strings are identifiers, not text shown to a person. Each file also needs the java.util.Locale import. A test should switch the default locale to tr-TR, configure a project with side "client", restore the locale in a finally block, and then assert that the cached client jar exists and holds net/minecraft/client/Minecraft.class.